In the question reply view, the reply preview rows under a question show the wrong text. Both rows are built from the question author's own nick_name and context, not from the first and second comments. The first row even carries an unrelated "赞了你的评论" phrase. Also, when the view is rebound to a different question, the old reply rows stay and new ones pile up below them. Each question should show only its own first and second comment previews, each as "nickname:content" with the nickname highlighted in blue.

Right now, when comment_num parses to zero or more, the view builds a TextView for comment 1 and one for comment 2. Each is guarded by a non-empty check on comment1_nickname/comment1_content and comment2_nickname/comment2_content. But the SpannableStringBuilder inside each guard reads bean.nick_name and bean.context, so the guard and the text come from different fields. Row one also inserts " 赞了你的评论: " between them, which looks like text copied from a notification layout. The blue ForegroundColorSpan runs from 0 to nick_name.length()+1, so it also measures the wrong name. Separately, replyLayout is never cleared, and addView only appends. A view that is bound again probably shows rows from earlier beans as well.

The fix has two parts. Each row uses its own commentN_nickname + ":" + commentN_content, and the span length is taken from the same nickname, so "Ann" colours "Ann:". Just before the comment_num check, I call replyLayout.removeAllViews(). Clearing inside the comment_num branch would leave stale rows whenever that branch is skipped. I keep the Integer.valueOf parse as it is, and I update the comment so it describes the new example.

Edge cases: if both comments have empty fields, the layout ends up empty, which is correct now that it is cleared. A row whose nickname is present but whose content is missing is still skipped by the existing guard. Tests should cover three things. First, binding a bean with two comments gives exactly two children with the expected text. Second, binding a second bean to the same view replaces the first bean's rows and does not add to them. Third, the blue span ends at the nickname length plus one.